Two fields in the shared main-activity base class have misleading names. The QR scan constant is called a result code although it is the request code. The tutorial flag says "finished" although it is set as soon as the tutorial starts. Rename both so readers don't misread the home screen logic.

The constant 0x0000c0de in BaseMainActivity is documented as the request code of a QR scan started for a result, and HomeActivity.onActivityResult compares it against requestCode, not resultCode. Calling it QR_RESULT_CODE invites someone to compare it with resultCode. The boolean launchTutorialFinished is set to true in initTutorial right after startActivity launches TutorialActivity. That happens when the tutorial launches, not when it finishes, and actual completion is tracked separately through isTutorialFinish on the current user. So I'm renaming them to QR_REQUEST_CODE and tutorialLaunched.

This is a pure rename with no behaviour change. The value 0x0000c0de and the flag's semantics stay as they are. Every use has to follow: the onResume check, the check in the notification path that focuses the connect button, the condition that shows the tutorial dialog, initTutorial and its doc comment, and the onActivityResult comparison. Both fields are protected, so other subclasses of BaseMainActivity probably reference them too and still need a look. A successful compile is the main check. A light test that the QR result path still parses SCAN_RESULT would confirm nothing regressed.